The filter screen still uses the old keyword getter and setter and the old name of the date helper that turns stored expiry dates into the UI form. Shared base classes and utilities across the app are moving to clearer, consistent names: plain Kotlin properties instead of get/set pairs, and helper names that say what they convert. This screen should follow those names so it keeps building, with no change in behaviour. The keyword should still be restored from the bundle, trimmed as typed, and cleared on reset. Dates should still show in the same format, and Apply should still turn on under the same conditions.

Right now the fragment reads and writes the search keyword through setKeyword and getKeyword, which probably live on BaseFlcmFilterFragment. It also turns the stored startDate and expireEndDate values into the UI format with DateUtils2.dateUIFormat. The keyword is touched in a handful of places. onCreate seeds it from the bundle's "keyword" entry and copies it into lastKeyword. The text watcher stores the trimmed text. updateFilterState compares it with lastKeyword to turn on Apply early. onViewCreated puts it in the field when BaseApplication.crashReportingEnabled is set. resetFilters clears it.

The need comes from outside this file. The base class is moving the keyword to a property named keyword, and DateUtils2 is renaming its helpers to names that describe the conversion. Other call sites are being renamed the same way, such as getDateAfter, showToast and the RecentActivity layout manager and floating button names. I expect the old accessors and the old date helper name to stop being available, so every use here has to switch over. Adding local shims that forward the old names would keep two spellings around and undo the point of the rename, so I'm going straight to property assignment and the new helper name.

The date change needs the most care, even though it is only a rename. updateFilterState compares startDate and endDate against initialStartDate and initialEndDate. Both sides have to come out of the same conversion, or Apply would light up on an untouched screen. Both the baseline and the current value are assigned from one call, so it's enough that the renamed helper gives exactly what dateUIFormat gave for the compact stored form. I should still check its body and not take that on trust. The null-and-empty guards and the !! on the mutable properties stay as they are.

For the keyword, the trim in afterTextChanged stays, so "abc " and "abc" still compare equal. The early return in updateFilterState keeps the same condition, with keyword now read as a property. In resetFilters the watcher is still removed before the field is cleared. keyword is set to "" and crashReportingEnabled is cleared as before. I'll update the comments that name getKeyword so they say keyword. The comment in resetFilters that explains the detached watcher still mentions setKeyword, so it needs a look too. Beyond this file, anything else that calls the old accessors or dateUIFormat has to move as well, and the compiler will point at those places.

A test should pin down behaviour, not names. Opening the filter with a bundle that has a keyword and compact start and end dates should show those dates in UI form and leave Apply off. Typing only trailing spaces after the restored keyword should keep Apply off. Changing the keyword should turn it on. After a reset, the keyword should be empty, and a later onViewCreated should fill the field from lastKeyword, not keyword.